The three personal-level fragments (grade, rule, record) expose a public refresh method whose name is a misspelling that reads as nonsense. Callers in the grade details screen have to repeat the typo. The name should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

Today GradeDetailsActivity parses the response JSON into a bean for each request type. When the code is 0, it hands the data to the matching fragment through a method all three fragments name seRefreshtData. A non-zero code leaves the fragment untouched. The name looks like "setRefreshData" with the letters shuffled, so anyone searching for a setter misses it. Each fragment declares the name separately, so this is one consistent misspelling repeated across them, with no shared interface or base method behind it.

I'll rename it to setRefreshData in PersonalGradeFragment, PersonalRuleFragment and PersonalRecordFragment, and update the three call sites in the activity's switch. The bodies stay exactly as they are, including the record fragment's page == 1 versus append logic and the code == 0 guard in the activity. This is a compile-time rename, so the build catches any caller I miss. Other callers of the old name still need a search, including any reflective or XML references. No test logic changes. Existing behaviour tests should pass as they are, apart from any that call the method by its old name.